The photo theme's background file path is defined by the photo settings screen, so the crop screen and its test depend on that activity. Meanwhile the keyboard view builds the same path on its own. The path should have one owner in the keyboard code, so the writer and reader always agree.

Today `MyPhotoKeyboardActivity.getPhotoFile` builds `new File(context.getFilesDir(), MainKeyboardView.PHOTO_FILE_NAME)`. `MainKeyboardView.loadKeyboard` separately decodes `new File(context.getFilesDir(), PHOTO_FILE_NAME)`. `CropActivity` imports the settings activity just to learn where to write the PNG. The file name is public and the path exists in two places, so they can drift apart. I move `getPhotoFile` into `MainKeyboardView`, make `PHOTO_FILE_NAME` private, and route every user through the one method: the keyboard's own decode, `CropActivity`'s writer, `showPhoto`, and this test.

In the test, only the lookup of the saved file changes to `MainKeyboardView.getPhotoFile(app)`. It should still check that the crop result is turned upright and cut to the keyboard's width-to-height ratio, read from the same file the keyboard draws. That ties the crop writer and the keyboard reader together.

While in `MainKeyboardView`, I split the popup-preview and long-press-timeout reads into `readKeySettings`. `LatinIME`'s restart path then calls that instead of rebuilding the keyboard. I still need to check whether the theme, photo and hide-special settings are reread elsewhere.